The spinners in the task recurrence editor and the shared compat array adapter take their layouts from two constants, `IdConstants.primaryId` and `IdConstants.secondaryId`. The names do not say which one is the closed spinner item and which one is the open dropdown row. It is easy to swap them or pass the wrong one to a new adapter, and someone reading the code has to look up the constants to tell. The constants should have names that state their role, and every adapter setup should use them consistently. Spinner behaviour and appearance must not change.

Right now every spinner adapter in TaskRecurrenceFragment follows the same pattern. The unit, repeat type, end type and month option adapters are each built with `IdConstants.secondaryId` as the item layout, and then `setDropDownViewResource(IdConstants.primaryId)` is called on them. CompatArrayAdapter's constructor does the same thing. The code is correct, but it only makes sense if you already know that "secondary" means the collapsed view and "primary" means the dropdown row. Nothing else in the names carries that meaning.

The fix is to rename the two constants so that each name says where it goes. The one passed to the ArrayAdapter constructor becomes `itemLayout`. The one passed to `setDropDownViewResource` becomes `dropDownLayout`. The mapping has to stay exactly as it is: secondaryId becomes itemLayout and primaryId becomes dropDownLayout. Otherwise the spinners would quietly swap their looks. I considered leaving the old names and adding a comment, or adding aliases next to them. Either way the vague names stay in use, and two names would point at the same value. A plain rename is cleaner.

IdConstants itself has to change, and its definition is not among the files shown here, so I still need to look at how it defines these values. Every other file that references primaryId or secondaryId has to move to the new names too. A project-wide search should find them, and the compiler will flag any I miss. CompatArrayAdapter is one of those files and gets the same substitution. In TaskRecurrenceFragment nothing else changes. The adapters are filled from `CalendarUnit.units` and `RecurrenceEndType.ORDER` exactly as before. The placeholder month options, which let onStart select positions 0 to 2, are also untouched. The comment saying onStart relies on indexByUnit matching the order of CalendarUnit.units still holds, because the order is not affected.

This is a refactor and behaviour should not move, so there is not much new to test. The main check is that the build compiles with no leftover references to the old names. A UI or instrumentation check on the recurrence screen could confirm that the collapsed spinners still use the item layout and the open lists still use the dropdown layout. That would catch an accidental swap of the two values during the rename.